The view binding classes for the fragment layouts, such as FragmentProvidersBinding, implement an interface with the unclear name a_2 and look up child views through a helper called b.G from package s4. Neither name says what it does, and neither ties these classes to the standard AndroidX view binding contract that the rest of the Android tooling and any reader would expect. The binding classes should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. Lookup order, the required views and the missing-view error must not change.

Today FragmentProvidersBinding implements a_2 and resolves noData, progressBar, rvProviders, sortByImg, sortByImg1 and txtSelectLab by calling b.G(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, and the id that was being looked up at that point gets reported. The swipeRefreshLayout is just the root cast to OnlyVerticalSwipeRefreshLayout, with no lookup. The logic is fine. The problem is the names. a_2 and b.G are opaque, and they keep these classes apart from code that expects androidx.viewbinding.ViewBinding, for example generic helpers typed on ViewBinding.

The fix is to implement ViewBinding and to call ViewBindings.findChildViewById, which does the same job as b.G: it finds a descendant by id or returns null. I'd rather switch straight to the library types than keep a_2 and b.G as thin wrappers around them. The wrappers would keep the unclear names alive and add nothing. This only works if a_2 declares the same contract as ViewBinding, probably a single getRoot method, so I still need to check that getRoot in these classes satisfies ViewBinding as written.

Nothing about control flow changes. The order of lookups, the casts, the null checks and the break to missingId all stay as they are, so the id reported for a missing view is the same. The same edit has to go into the sibling binding classes: reports, providers overview, pending orders and the others. In those, some lookups return a plain View that is then handed to EmptyScreenLayoutBinding.bind, so the included-layout case is covered as well. I also need to check that the viewbinding artifact is on the module's dependencies, and then search for remaining users of a_2 and b.G to see whether either can be deleted. A test should inflate each layout, check that bind succeeds and returns the expected root, and check that removing one required id, such as sortByImg, makes bind throw and name that id.